The coroutine classes in this package, ContinuationCoroutine among them, are written against local placeholder types such as Continuation2 and CoroutineScope2. They have no imports for the real Kotlin coroutine runtime. As a result, these classes cannot be used by, or build against, anything that expects the standard kotlin.coroutines and kotlinx.coroutines types. They should refer to the real Continuation, CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons types, with behaviour left exactly as it is.

ContinuationCoroutine extends SuspendLambda and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope2 and Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. Nothing is imported, so these names resolve only against whatever sits in the package. Continuation2 and CoroutineScope2 are unclear names that do not match the library types that SuspendLambda's contract is built around.

I plan to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, SuspendLambda, CoroutineSingletons, ResultKt, Unit and Function2. I will also type the interface as Function2<Object, Object, Object>. I prefer this to adding shims or aliases that keep the placeholder names, because shims would keep the mismatch alive. With the real types, create overrides the runtime's signature correctly. The logic stays the same: create still builds a new instance from source, sink and onDone, and invoke still passes Unit and returns Unit. The cast in invoke changes only its target type. I still need to look at invokeSuspend for any remaining placeholder references.

The same rewrite is needed across the sibling classes, including LaunchPairCoroutine, ScheduledRefreshLambda, MappedFlow, LaunchedCoroutine and ResolveAddressContinuation, so that every class agrees on one Continuation type. A test should build the lambda through create and invoke it with a real CoroutineScope and continuation. It should then check that the return value is Unit.INSTANCE and confirm that the sink state and the optional callback behave as before while the source is loading.